The view binding for the stop schedule fragment lists its views and looks them up in an order that does not follow the layout. It starts with the refresh and date picker buttons, then the real-time list and the schedule list. When several views are missing, the "Missing required view with ID" error names whichever one the binding checks first, not the first one a developer meets reading the layout. The binding should declare, construct and check its views in the order they appear in the layout, while keeping the same public fields and behaviour. Sibling bindings for the waiting times, subscriptions sort, scan dialog and user profile screens have the same mismatch and need the same fix.

Right now FragmentStopScheduleBinding declares btnRefresh, btnDatePicker, rvWaitingRealTime, rvSchedule, noResultsWaitingRealTime, noResultsScheduled and llNextDepartures in that order. The private constructor takes its parameters in the same sequence. bind() runs inside the missingId block and looks each id up with ViewBindings.findChildViewById. It breaks out on the first null, and the include views are wrapped with NoResultsWaitingRealTimeBinding.bind and NoResultsScheduledBinding.bind. The ordering problem is that the buttons come first, ahead of the content they probably sit below. The real-time list, its empty state, the schedule list and its empty state also end up split apart rather than paired.

The order I want is the one the layout probably uses: rvWaitingRealTime, then its empty state, then rvSchedule and its empty state, then btnDatePicker, btnRefresh and finally llNextDepartures. I'll apply it in all three places at once: the field declarations, the constructor signature and assignments, and the sequence of lookups in bind(). If only one of them moves, reading the class against the layout is still confusing. The lookup order is also the one that actually changes behaviour, because it decides which id ends up in the exception message.

A lighter option would be to reorder only the lookups and leave the fields and constructor alone. The constructor call would then pass arguments in a different order from the one they were found in, which invites mistakes. Keeping everything in one sequence also matches how the sibling bindings are being brought into line. WaitingTimesFragmentBinding moves rvWaitingTimes ahead of btnRefresh. ActivitySubscriptionsSortBinding puts toolbarLayout and tvDescription first. DialogScanBinding moves codeInput last. ActivityUserProfileBinding moves the dependents and personal info buttons to the end. Further bindings probably need the same treatment, and I'll check each against its layout.

The main risk is the constructor call. It is private, so no outside callers break, and the public field names and types stay exactly as they are, so fragment code reading binding.btnRefresh or binding.rvSchedule is unaffected. But two pairs share a type: btnDatePicker and btnRefresh are both MaterialButton, and rvWaitingRealTime and rvSchedule are both RecyclerView. Swapping either pair in the argument list would still compile and would silently wire the wrong view to the wrong field. I'll check the new call against the new signature position by position. The root is still cast to LinearLayout, and llNextDepartures is still looked up last.

One behavioural edge case concerns the include bindings. They now run earlier relative to the buttons. If both a button and something inside an included layout were missing, the failure would come from a different place than before. Either the included binding's own bind fails, or the outer missingId block reports the button. That seems acceptable, since the new order reflects the layout. For a complete layout, every lookup succeeds and the resulting object is the same as before.

For tests, I'd bind a fully inflated layout and assert that each public field is the view with the matching id. That directly catches a swapped MaterialButton or RecyclerView argument. I'd also bind a layout missing several required ids and assert that the exception message names the earliest one in the new order, for example rv_waiting_real_time ahead of btn_refresh. The same two checks are worth repeating for the sibling bindings that are being reordered.